The saved settings store can end up with fewer than the seven entries the app writes, for example when the first save is interrupted. Such a store is then read as if complete, or new entries land on the wrong record IDs, so saved page and settings go wrong. The store also stays open whenever a load or save fails partway. Settings should load and save reliably after such failures.

The first-time branch writes seven records and relies on a new store handing out IDs from 1 in add order, matching the IDs read elsewhere. Yet minRecords is 4, so a store holding four to six records probably counts as complete, and reading the later IDs fails. And if the branch runs on a store that already holds some records, the next adds get IDs past the existing ones, so every entry lands under the wrong ID. I raise minRecords to 7 to match the number written. In the branch, when getNumRecords() is above 0, I close, delete and reopen the store so IDs restart at 1. Deleting is cleaner than trying to patch in the missing records, which would still leave IDs out of order. Deleting needs the store closed first, hence the close before deleteRecordStore.

Both the load and the update method close the store only at the end of the try, so an exception leaves it open. I move closeRecordStore into a finally block with its own empty catch, so a failed close, or a store that never opened, does not escape. A test should start with a partly written store and check that all seven values come back under their expected IDs.